Copying the bundled database asset into the app's database directory relies on a hand-written byte loop that stops as soon as a read returns 0, which could leave a truncated database file without any error. The copy should go through the project's existing stream-copy routine, close both streams on every path, and report any failed copy as an IOException naming the target file.

Today copyDataBase opens the asset named DBFileName, opens a FileOutputStream at getDBDir(myContext) plus DBFileName, and copies through a 1024-byte buffer while read returns more than 0. Nested finally blocks close the output and then the input. The close handling is fine, but the loop condition treats a read of 0 as end of stream, so a copy can stop early and still look successful. The loop also repeats work the project already has in IOExtUtils. I'll compute the output path up front, open the output stream on its own, and close the input and rethrow if that open fails, since nothing else would release it at that point.

After that, I'll hand both streams to IOExtUtils.writeOutputStream and throw an IOException with "copy fail: " and the path if it returns false. That way callers still see a failure as an exception, as before. I still need to check that this helper reads until -1, flushes, and closes both streams on success and on error, because the new code no longer closes them itself. A test should check that the copied file matches the asset byte for byte, and that a target that cannot be opened closes the input and rethrows the original exception.